The news list test carries its own hand-rolled polling loop. It sleeps, idles the looper and checks whether the refresh request has been answered, which duplicates the shared waiting helper in the test base class. That copy has no timeout, so a request that is never answered hangs the run instead of failing it. The test should use the common wait so a hang becomes a clean "timed out" failure. It must not move the looper's clock forward while waiting, because the next assertion depends on exact timing. A small tidy-up in the first test, declaring the header pager once, is also wanted.

In the refresh test I loop on `answered.contains(request)`, sleeping 20 ms and calling `idle()` each round. After that I advance the main looper by 20 ms and assert the swipe layout has stopped refreshing. The shared `waitFor(BooleanSupplier)` in `Screen` already polls with a 10-second timeout and draws the front screen each round. But it calls `idleFor(Duration.ofMillis(20))` every round, so switching to it as it stands would push the looper clock forward by an unknown amount before my explicit `idleFor(20ms)`. That changes what the `isRefreshing()` check observes. So I'm adding a `waitFor(condition, step)` overload and having the one-argument form delegate with a 20 ms step. With `Duration.ZERO` the loop only runs what is already due, which probably matches what `idle()` did here; that still needs a check. The existing callers keep their behaviour.

In the first test, the `ViewPager` header is looked up twice. I'll declare it once before the adapter-count assertion and reuse it in the later `waitFor` on the child's tag.

What the test should pin down is unchanged: the `post_last_date` form value, the refresh indicator going off 20 ms after the answer, and the titles matching `FIRST_PAGE`. The new part is that a missing answer now fails with "timed out" rather than hanging.